The Foursquare tests in the settings and navigation suites each repeat the same setup. Each one starts the Foursquare test server, points the client config's auth and API URLs at it, and then borrows the sign-in helper from another test class. This duplication makes the tests fragile and ties them to an unrelated test class. Every test built on the shared test base should be able to start Foursquare and finish sign-in in the same way.

Right now theFoursquareRowShowsTheConnectionUntilItIsDeleted creates a FoursquareServer with FoursquareServer.DATA and starts it on port 0. It then writes foursquare_auth_url and foursquare_api_url (the URL plus "v2/") into ClientConfig, and later calls FoursquareAppTest.completeSignIn(). NavigationTest's foursquare test repeats the same four setup lines and the same call. Both depend on FoursquareAppTest only for that helper, and both import ClientConfig only for the URL wiring.

I'll move both pieces into AppTest as protected static methods: one starts the server, wires the config and returns the server, and one completes the sign-in. The caller still owns stopping the server, so the existing try blocks stay as they are. The sign-in helper reads the WebView from the latest dialog, requests its last loaded URL without following redirects, and checks that the Location header begins with FoursquareApp.CALLBACK_URL. It then checks that the web client's shouldOverrideUrlLoading returns true for that redirect. After that, the FoursquareAppTest and ClientConfig imports can go from this file and from NavigationTest. Whether FoursquareAppTest still has other users needs a look. The tests themselves should behave exactly as before: the session gets an access token, and the row reflects the connection.